The base adapter crashes with a ClassCastException when it is attached to a RecyclerView whose layout manager is not a GridLayoutManager, such as a LinearLayoutManager. It should work with any layout manager and still handle grid layouts as it does today.

In the part of the adapter that sizes items, the code unconditionally casts recyclerView.getLayoutManager() to GridLayoutManager to read the span count and orientation into colSizeGrid and orientation. With any other layout manager that cast throws, and the existing comment even admits it. Just below, a separate branch already checks the layout manager's simple class name against "GridLayoutManager" before casting. So the unconditional reads are where it fails.

I'll put an instanceof GridLayoutManager check around those two reads. Matching on the simple name is fragile and misses subclasses, so I won't copy that approach. Once the reads are inside the block, colSizeGrid and orientation are local to it. Any later use of them needs checking, because the code probably won't compile if something outside still reads them. The later name-based branch stays as it is. A null layout manager would still fail at getClass() further down, so I'm leaving that alone. A test should bind a holder through an adapter on a RecyclerView with a LinearLayoutManager and expect no exception, and it should also check that grid layouts behave as before.